Every time EducationTipsActivity rebuilds, for example after a screen rotation, it adds another copy of the energy-efficiency tips list and another back-stack entry. Users then see duplicate transitions and must press Back several times to leave. The activity should show the list exactly once.

Today the setup code that runs when the activity is created always begins a transaction. It replaces li_fragmentlayout with a new EnergyEduTipsFragment tagged "Energyefficiency_Edutips_Fragment", sets a fade transition, adds the transaction to the back stack under the same name and commits. The fragment manager probably restores the existing fragment and its back stack after a configuration change. Running this again then stacks a second instance and a second back-stack entry on top of the restored one.

I'll wrap the transaction in a check on manager.findFragmentByTag with that tag. If a fragment already exists, the whole block is skipped. I could gate on savedInstanceState being null instead, but checking the tag is tied directly to the fragment itself. It also matches the tag that onActivityResult looks up, and the comment above the transaction says both strings must match. A test should rotate the device and check that only one fragment carries the tag, that the back stack has a single entry, and that onActivityResult still finds the list.